The frame dispatch code for the webkat form is cluttered with throwaway locals. Several cases store a call's result in a one-use variable, named x, b or h, and then return or convert it on the next line. The clutter makes the apply methods harder to scan. It belongs with the broader cleanup of similar one-use locals in the form classes. Behavior must stay exactly the same.

In the webkatFrame apply methods, several switch cases do the same thing in two steps. Case 5 stores isBoundInFormEnvironment in a boolean x and then maps it to Boolean.TRUE or Boolean.FALSE. Case 13 does the same with dispatchEvent's result in b. Cases 3 and 14 put the lookupInFormEnvironment and lookupHandler results into locals b and h and return them unchanged. None of these locals is used again, and none has a name that documents anything. I'll return the expression directly and keep the same casts and the same TRUE/FALSE mapping, so argument conversion and the boxed result stay identical. I'm deliberately not switching to Boolean.valueOf. The ternary keeps the existing constants, and this pass is about trimming clutter, not changing idioms.

The form classes get the same treatment: the runtime require call is cast and run inline, and symbolAppend loses its apply, stringAppend and symbols locals, which in turn lets the gnu.mapping.Procedure import go. One edge case matters. Evaluation order within each case is unchanged, because each inlined expression was evaluated immediately before its use anyway. ClassCastException behavior on the casts therefore stays the same. The case numbers must also still line up with the ModuleMethod selectors registered in the module init, whose selector numbers I leave alone. A test should check that the is-bound, dispatch-event, lookup-in-form-environment and lookup-handler procedures return the same values as before, including Boolean.FALSE for an unbound symbol.